The address-list launch from the Mine page passes the raw string "100002" as its mode, and the customer-service dialog requests the call permission with a bare 201. Both values have to match code elsewhere. They should come from one shared place, so that later edits cannot quietly break the address flow or the permission callback.

In MineFragment, the address entry opens AddressListActivity through IntentUtil.goActivity with the literal "100002". The comment there says this is the same value the address list uses for adding. So the receiving activity compares against the same string, and a typo or a change on either side would silently switch the mode. ContactCustomerDialog has the same issue: it calls requestPermissions with 201, and the hosting activity's onRequestPermissionsResult has to check for that exact number.

The plan is to reference the existing project constants instead: CommonConstants.ADDRESSTYPE2 for the address mode and CommonConstants.PEMISSION_REQUEST_CODE_CALL for the call request code. I keep the misspelled name, since renaming it would ripple into other callers. I still need to confirm that ADDRESSTYPE2 really equals "100002", that the permission constant equals 201, and that the receiving activities compare against these constants. If any value differs, behaviour changes. A test should check that the Mine entry still opens the address list in its add mode and that the call-permission result still reaches callPhone.